When two requests reserve a block of values from the same user sequence in trs_userseq at the same moment, both can read the same current value and hand out overlapping numbers. That produces duplicate IDs. Each caller should get a distinct, non-overlapping range, even under concurrent use. A missing sequence row should still be reported as a failure (-1).

The method first reads currval for seqid = nSeq and keeps it as the value to return. It then runs an unconditional "currval = currval + ?" update. Between the read and the update, another request can read the same currval. Both increments succeed, so the column advances by twice nNum, but both callers return the same start value. The ranges overlap. The update count only catches a missing row. Also, when rs.next() is false today, nRet stays 0 and the update affects nothing, so -1 comes back only indirectly.

I'll make the update conditional on currval still equal to the value just read: "where seqid=? and currval=?". If the count is zero, someone else moved the sequence, so I loop and read again. This is optimistic compare-and-set. A select-for-update or a table lock would also work, but the conditional update is portable and needs no change to the transaction handling around it. If the row is missing, I set -1 and break explicitly. Otherwise the loop would spin on a row that doesn't exist. I close every statement on each pass. The SQLException path is unchanged, though an exception inside the loop still leaks the open statement, as it did before. A test should run concurrent reservations and assert that the returned ranges are disjoint and that currval ends at the sum of the requests. It should also check that an unknown seqid returns -1 without looping.